ShowDismissibleDialog still declares its content slot with the local ComposableLambda2 type. Related composables and callers now use Compose's ComposableLambda, so this parameter should accept that type too. That keeps the dialog host consistent with the rest of the UI code and lets callers pass their remembered lambdas straight in.

Right now ShowDismissibleDialog takes its content as ComposableLambda2, alongside changed, composer, modifier, onDismissRequest and the two dismiss flags. It checks onDismissRequest with SC5.i and opens a restart group with key -2009420095. Neighbouring code has already moved to androidx.compose.runtime.internal.ComposableLambda. That includes TierSelectionTile, SingleTierWidgetCompose, TierBackground and ScaffoldContent2, whose rememberComposableLambdaNoKey results are now typed ComposableLambda. Any of those callers that hands content to this dialog would fail to compile against the old signature.

The smallest fix is to retype the content parameter and import the runtime class. I could also keep an overload or adapter for ComposableLambda2, but that would leave two lambda types alive, and the other files are clearly converging on one. For this edit I'm leaving the body, the SC5.i check and the dirty-bit logic alone. I still need to check every call site of ShowDismissibleDialog and confirm that anything invoking content works with ComposableLambda's methods. A compile of all callers, plus a test that the dialog still renders its content and calls onDismissRequest, should cover this.